Links inside chat messages are hard to trust and maintain. The helper that turns web addresses, email addresses and phone numbers in a message into tappable text is written against classes and members with meaningless names, so nobody can tell what it configures or check it against the link library's documented behaviour. Links should keep working as they do now: a tap on a web link opens it, a long press offers sharing, emails open a mail app and phone numbers open the dialer. A test should be able to find these links in a shown conversation.

Today `bindLinks` sets the text view's movement method to an instance of `g_2` and then passes three rules to `Q3.a_2.a`, one each for email, web and phone. Each rule is a `Q3.b_2` built from a pattern. Single-letter members configure it: `e` and `g` for the email and web rules, a `g(color).c(0.4F).d(...)` chain for phone, and, on the web rule, both an `e(...)` and a `d(...)` callback. The only clues are the comments. One says the three kinds share a colour and a 0.4 value. The other says `e` shows the share dialog and `d` opens the link. The callbacks cast their argument to `String`, which hints that the listener types are unclear to the compiler.

Reading those clues against the link-builder library the project already has in mind, the meaning is plain. The `e` field is `textColor` and the `g` field is `highlightAlpha`. The `d` callback is `setOnClickListener` and the `e` callback is `setOnLongClickListener`. `g_2` is `TouchableMovementMethod` and `Q3.a_2.a` is `ExtensionsKt.applyLinks`. I want to write the helper directly against `com.klinker.android.link_builder.Link` and friends so the intent is visible. The dial handler also normalizes through `PhoneFormatter`. That probably has to follow a rename to `PhoneNumberFormatter`, and I need to confirm it still exposes `normalize`.

I could wrap the opaque types in small named adapters and leave the calls alone. That keeps the confusion one layer down and still relies on guessing what each letter does. Switching to Android's own `Linkify` is another option, but it has no long-press hook, so the web rule's share dialog would be lost, and its spans aren't `TouchableSpan`. So I'm mapping one-to-one onto the library's API. I'll keep each builder's shape as it is: field assignment for email and web, the fluent chain for phone. That way the only differences are the names. With the listeners typed as taking a `String`, the casts go away. The unused `companion` local that reads `Link.Companion` stays as harmless noise.

I need to keep the behaviour around the edges. The web rule must keep both handlers, with long press going to `showLinkDialog` and tap going to `openLink`. The dial path still normalizes the number and uses `ACTION_DIAL`, so it only opens the dialer. The null checks on `getTextView()` and the context check before binding stay. The rules still go in email, web, phone order. An address like a URL containing an `@` could match more than one pattern, and I still need to check how `applyLinks` resolves overlaps, since I'm not changing the order.

Around this, the build needs the link-builder dependency. `LinkShareDialog` needs its custom-tab builder calls spelled out as `setToolbarColor` and `setShowTitle`, and its `findViewById` results asserted non-null. `MessageAdapter` builds `LinkifyHelper` with the fragment, the accent colour and the conversation colour, then calls `bindLinks` for text messages. `MessageViewHolder` exposes a nullable `textView`, which matches the null guards here.

A Robolectric test over a real conversation page should pin this down. It should set up a conversation with a text message, a picture, a message containing a URL and an emoji-only message. The row for "see https://example.com/a" should carry exactly one `TouchableSpan`, and the span's range should be exactly "https://example.com/a". That proves the library's `applyLinks` ran with the web pattern and didn't swallow the leading words. Later I could add checks that a tap on a phone span fires a DIAL intent with a `tel:` URI.